The shop's flash-sale (精选) tab fetches the whole list in one go and ignores paging. Pull-to-load-more adds nothing new, and refresh just reloads everything. Large shops need the list fetched page by page: the first page on open, the next page appended on load-more, and a refresh that starts again from page one.

Right now MaishaPageFragmentJingXuan shows all six sample sales (夏季纯棉T恤 through 智能电饭煲) as soon as the tab opens. Its onLoadMore and onRefresh do not page through the server's results, so after a refresh the list still has all six items. The fix is for the fragment to track the page it has loaded. It should ask for the first page on open, ask for the next page and append it on load-more, and on refresh reset to page one and replace the list instead of adding to it. Product search is getting the same page-by-page treatment, with the next page fetched when the last row scrolls into view. The test fixtures probably need a small page size, two items per page in the test data, so that paging is visible.

The test should pin down three states. On open it expects exactly [夏季纯棉T恤, 玻尿酸补水精华液]. After onLoadMore it expects those two followed by 多功能收纳盒 and 便携蓝牙音箱, in order. After onRefresh it expects the first two only, not four and not duplicates. The existing row checks stay as they are: row index 2 has price 19.90 and good 120, and clicking it opens MsDetailActivity with id 501. Both should still hold with the shorter first page.